The flag holder classes in this package, such as lf, ja, it and lk, are very hard to read. The supplier interface they implement and its accessor have one-letter names. One factory name is overloaded, and it is unclear whether it wraps a plain value or caches another supplier. The fields carry meaningless names, and several private fields are never used. I want these holders renamed and tidied so that each one clearly reads as "a shared instance backed by a cached supplier of X." Behaviour must stay exactly the same, because many flag reads go through these classes.

Today lf builds one static lf, f0cc175b9, during class initialisation. Its public constructor wraps a fresh lh through bv.a(Object) and hands the result to a private constructor. That constructor passes it through bv.a(br) and stores it in the final field f92eb5ffe. The instance method a() reads that field through a static forwarder and casts the result to li. The static b() through j() each call a small helper that invokes store.a(), cast to li again, and forward to one li method. The class also has four instance fields of type br and two static lf fields that nothing assigns or reads.

The problem is naming, not behaviour. Both steps are called bv.a, so the constructor reads as "wrap, then wrap again," and a reader cannot tell that the second call is meant to cache the first. The comments in ja and it even say that caching "depends on what bv.a returns." The accessor a() says nothing about what it yields. The unused fields suggest hidden state that does not exist. ja, it and lk repeat the same pattern, so the fix has to be made across the package, not in lf alone.

I want to give the names meaning rather than pile more comments onto the current ones. The interface becomes ValueSupplier with a value() method. The two factory overloads become two distinctly named calls, ofInstance for wrapping a plain object and memoize for wrapping a supplier. The static field becomes instance and the stored supplier becomes supplier. The static forwarders that touch the supplier directly take the matching names. The li forwarders such as rCHcdJNqlBhgcUIr stay as they are, since they carry no confusion about the supplier. I drop the unused private fields. They are private, so any reference to them would have to sit in this class, and I can confirm there is none. They had no initialisers, so the static fields were null and removing them changes nothing at class load. Since memoize probably caches the inner supplier's value, this also spells out what the second wrap actually does.

Overload resolution needs care. In lf the static value(ValueSupplier) and the instance value() differ in arity, so value(supplier) inside value() resolves to the static helper, not to recursion. In ja there is both a static value(ja) and a static value(ValueSupplier), and it has the matching pair value(it) and value(ValueSupplier). Since ja implements ValueSupplier, value(instance) picks the more specific value(ja), which calls the instance value(). That is the same path as before. The casts to li, lj, iy and is stay in place, so a supplier of the wrong type still fails with ClassCastException at the same points.

Beyond this file, every class that implements br or calls bv.a or .a() on a supplier has to move to the new names in the same step. That covers ja, it, lk and probably other holders in the package. The old br and bv need a look to see whether anything outside these holders still depends on them before they are retired. The comments that mention bv.a or a() should be reworded to match the new names.

A test should pin that lf.b() through j() return the same values as the matching li methods on an lh-backed li. It should also check that repeated value() calls on the shared instance return the same li object, if memoize really caches. Equivalent checks on lk.b() through d(), ja.b() and it.b() would catch any rename that breaks the dispatch.